Game mode and engine side are compared against bare numbers all over the code. That means 1, 2, 3 and 9 for modes and 1 or 2 for the side. A reader must recall that side 1 means the engine plays White, or that mode 9 is PGN browsing. This makes the logic hard to follow and easy to get wrong. The code, comments and tests should say what each value means.

Today Game.mode and Game.melsazo_side are plain ints compared against literals. BoardPanel.switchBrowserMode checks modes 0, 1, 2, 3 and 9. NewGamePanel assigns 1, 2 or 3 and sets melsazo_side to 2 or 1. O reads the side to fill the White/Black tags, flip the board and decide who moves first. The comments explain the numbers ("Side 1 puts the engine on White") because the code cannot. GameTest already uses Game.MODE_GAME_CASUAL, so named mode values probably exist already. The side values still need names. I will replace every literal with the named values and reword the comments so they refer to the names instead of the numbers. I am not moving to an enum, because the values are stored and compared as ints in many places. That is a larger change than this readability fix needs.

In the test I use the side names for Game.melsazo_side. The Dao NEWGAME_SIDE value stays the string "1", because it is a stored combo index and not a side value. The test should still confirm three things: picking index 0 sets the engine to Black at once, cancelling the dialog restores White and leaves the board untouched, and a replayed game ends with the engine on Black.